When the reward points tab removes its own payment, or another applied payment is cleared, the shared checkout payment state has no way to drop that payment and let other screens know about it. The primary or secondary selection can keep pointing at a payment that is gone. Removing a payment should clear any selection that refers to it, and other parts of the checkout screen should be notified so their totals and views stay correct.

Right now PaymentModeViewModel holds primaryMode, secondaryMode and primaryAltMode as LiveData, and a setter swaps the primary mode while it nulls primaryAltMode. Nothing clears a slot when a payment is removed, and nothing announces a removal. The reward fragment resets its own views and recomputes authAmount from remainingAmount(chargesAmount), but the shared view model still keeps the old payment. I will add two operations. removeRewardPayment nulls primaryMode only if that slot holds this exact object, then emits on a reward-removed LiveData. removePayment checks primaryMode and secondaryMode separately, nulls whichever holds the payment, then emits on a general cleared LiveData.

I compare by reference, not equals, so a different payment of the same type in the other slot is left alone. A payment that sits in neither slot still emits. The fragments then need to observe these streams, and that wiring probably needs a look. Tests should check that only the matching slot is cleared, that the other slot survives, and that each event carries the removed payment.